The My DIY screen misbehaves in three situations. If the DIY folder exists but cannot be listed, as happens before storage access is granted, the scan crashes instead of showing the not-found view. When many pictures share a modification time, as happens when several are saved within the same second, sorting them by date can fail. If a tile is tapped while a rescan is still in progress, the shared list is empty, so the picture does not open. The screen should handle all three cases without failing.

Today ScanDiyTask clears diyPaths in onPreExecute on the UI thread. Then scanDirectory fills that same shared list from the background, and showResult updates the views. Between the clear and the result the adapter's list is empty or only partly filled, so a tap during a rescan has nothing behind it. Inside scanDirectory, listFiles can return null for a path that exists but is not a listable directory, and the for loop over it then throws. The comparator's compareModified returns -1 for equal times. That breaks the comparator contract, so sorting many files that share a timestamp can probably trip the sort's consistency check.

The fix for the third problem is to have each task collect into its own list and give scanDirectory a target list as a parameter. showResult then swaps the contents into diyPaths on the UI thread, so the old entries stay visible until new ones are ready. Clearing only at the end is simpler than guarding taps with a loading flag. It also keeps concurrent scans from interleaving into one list. The null case returns early, leaving the found list empty, which already leads to the not-found view. compareModified gets an explicit 0 for equal times.

The test makes the folder a plain file and expects ll_notFound to become visible. It then writes 48 pictures spread over three timestamps and expects 48 tiles. Finally it overrides the AsyncTask executor so the next scan never runs, taps the first tile, and expects a dialog to be showing. It moves leftover folders aside before and after so other tests stay unaffected.